In the dispatch intercom screen, a plain denial of the recording permission makes the permission dialog pop up again immediately, and it keeps coming back until the user grants it or picks "never ask again". That traps the user. A plain denial should instead just tell the user that intercom can't work without recording permission, and stop asking.

Right now checkRequestPermission subscribes to rxPermissions and handles a combined result. When permission.granted is false and shouldShowRequestPermissionRationale is true, the user has denied without "never ask again", and the code calls checkRequestPermission(permissions) again. That recursion re-shows the system dialog every time, so the user can only get out by granting or by ticking "never ask again". Ticking it sends them down the other branch, which shows a toast and opens the app settings page with request code 200.

I'm replacing the recursive call with a short toast saying recording permission wasn't granted, so intercom can't be used. I'm not adding a rationale dialog, since a toast matches the style of the "never ask again" branch. The settings branch stays as it is, and I'm updating the Javadoc to match the new behavior. A test should check that denying once shows the toast, asks only once and never launches the settings intent. It should also check that "never ask again" still opens settings.